Exporting a file, or sharing a Word or PDF report, from the drawing board can act on the wrong page. If the user switches pages while the background export or report runs, the output may contain another page's model, or mix one page's model with a different page's title. Each action should always use the page that was current when the user clicked it.

Right now the export-file, Word-report and PDF-report actions each start a SwingWorker, and doInBackground reads currentPage.getContent() (and, for export, currentPage.getTitle()) on the worker thread. currentPage is a field of the DrawingBoard that the UI can change while the worker runs. So the model and title are taken whenever the background thread happens to get to them, not when the action fired. The export path reads currentPage three times, so it can even pair one page's content with another page's title. Reading a Swing-managed field off the event thread is also not clean.

The fix is to capture the content as a final MTCompleteModel local in actionPerformed, which runs on the event thread, before the worker is created. For export I also capture the title, and I pass that local to both shareExportFile and createExportFunction. In the Word action the capture comes after setBusy(true), and the PDF action gets the same pattern. The busy handling in done() stays as it is. I considered passing the page object itself instead. But the page's content could still be replaced in the meantime, and the FileSharer calls only need the model and the title. A test should switch currentPage right after the action fires, then check that the exported or reported model, and the export title, come from the original page.